The novel detail screen reloads itself in place when a recommended book is tapped, but it carries over state from the book shown before. A missing introduction hides the intro for every later book. The copyright line stays highlighted and clickable after a book that should not be. A score that fails to parse shows the old stars and number. The title bar fades as if the list were still scrolled. "Add to bookshelf" can fail for a book that is already stored. Each reload also leaves the previous banner ad alive. Every reload should look like a fresh screen for the new book.

The detail activity fills its header by calling refreshView, and it calls it again whenever the user taps a recommendation. Both times it uses the same header and footer view holders. That only works if every view refreshView touches ends up in a state that depends only on the new book. Right now several branches set a view one way and never undo it. tv_intro is set to GONE when the introduction is empty, but nothing sets it back to VISIBLE. The copyright branch that recolours tv_copyright and attaches a click listener for the web dialog has no else. So a book without that link keeps the previous book's colour and its old listener, which opens the previous book's source.

The score block is wrong for a related reason. It hides the stars and the score text first. Then, if a score exists, it tries to parse it, and it makes both views visible after the try/catch. When parsing throws, setRating and setText are skipped but the views still become visible, showing whatever the last book left in them. I'll make them visible inside the try, after the setters succeed. A missing or unparseable score then leaves them invisible, which is what the comment should say. I could instead clear the rating and text in the catch, but an empty rating bar and blank score text would still look like data.

scrollY is a running sum of scroll deltas and drives the title bar fade. The field comment says it is never reset. refreshView calls scrollToPosition(0), and that jump probably doesn't deliver deltas that bring the sum back to zero. So after a reload the title bar fades as if the user were still far down the list. I'll reset scrollY to 0 just before scrollToPosition(0) and fix the comment. Moving the reset into the scroll listener would need that listener to know about programmatic jumps, and zeroing the counter where the jump happens is simpler.

Two fixes go beyond view state. The bookshelf button calls novelDao.insert(novel). A book can probably already have a row, for example from reading history or an earlier visit, and a plain insert on an existing key likely fails. insertOrReplace keeps the click working in both cases, and it writes the new inBookshelf flag and readTime over the old row. loadGDTAD builds a new UnifiedBannerView on every refreshView and overwrites the field. The earlier banner is never destroyed and this activity still receives its callbacks. I'll destroy the previous instance before creating the next one and update the method comment. Whether onDestroy also destroys the last banner still needs a look.

The same recycling mistake shows up in other places, and those are handled alongside this file. The topic block adapter has to make each slot it fills visible again, because a recycled row may have hidden it. The rank presenter's failure path should report the error and clear the list. The third-level category tabs should start from the current type. None of that changes how this activity works.

Tests should drive refreshView twice on one activity. First a book with no introduction, then one with an introduction: tv_intro must be VISIBLE. First a book with a copyright link, then one without: the copyright line must have no click listener and the plain colour. A book whose score doesn't parse, shown after one whose score does: both score views must be invisible. After scrolling and then reloading, the title bar must be back to its top-of-list state. Tapping add-to-bookshelf for a novel already stored must not throw. It must leave one row with inBookshelf set.